The news detail screen crashes or misbehaves in a few places. If a page asks to download a file or open an external link and no installed app can handle it (for example WeChat is missing), the app crashes. It should simply stay on the page. When the web page sets its title, or asks to open the QR scanner, the call arrives off the main thread and touches views from there. The title update and the scanner launch should happen reliably. Also, when the step counter is started again, the old one keeps running alongside the new one. Only one should be active.

Today the download listener in NewsDetailActivity builds an ACTION_VIEW intent from the URL and calls startActivity directly. openExternalUrl does the same. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap both calls and catch that exception. The page stays as it is, which is the outcome asked for. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more dependable choice. I'll leave a short comment in openExternalUrl saying why the catch block is empty.

The JavascriptInterface methods run on a private background thread of the WebView, not the UI thread. setTitle calls findViewById and sets text directly, so it touches views off the main thread. I'll post that work through runOnUiThread, keeping the same logic: cut the title to 8 characters and add ".." when it is longer. The QRActivity branch calls openScanner from the same bridge. That probably involves a permission request and launching an activity, so it also goes through runOnUiThread. I'll leave the UnitCardVC branch and ComponentLauncher as they are, though it's worth a look whether they also need the main thread. ShoppingActivity has the same setTitle pattern and gets the same treatment.

In the permission-granted block, a fresh StepCounter is assigned to stepCounter and started. Any previous instance is never paused, so sensor listeners pile up. I'll call pause on the existing counter, null-safe, before replacing it.

Tests should pin down three things. Opening an unresolvable URL must not crash. Setting a long and a short title from the bridge must update the TextView on the main thread with the truncated or full text. Granting the permission twice must leave only one active counter.